In the message handlers for the main activity and the kind fragment, the local that holds the server's message from `result.getDlS()` is named `bis`. That name says nothing about what the variable holds and reads like a stream variable. It should be renamed to match its source, so the response-handling code is easier to follow. Behaviour must not change.

In BLMainActivity's handler, case 0 reads `result.getCODE()` and `result.getDlS()`. When the code is "1" it takes the input stream. Otherwise it shows the `getDlS()` text through `toast.showToast`, inside a try/catch that swallows any exception. The local holding that text is called `bis`. Next to `mInputsteam`, that name suggests a buffered input stream, which it is not. The clearest name is `dls`, which mirrors the getter it comes from. A longer descriptive name would be an option, but I don't know exactly what DlS stands for, so I keep the name tied to the getter.

KindFragment has the same pattern: a `bis` local taken from `getDlS()` and passed to `toastUtil.showToast`. I rename it there too so the two handlers stay consistent. Both variables are method-local, so nothing else refers to them. This is a pure rename. The null initialisation, the branching on `code.equals("1")`, and the swallowed exception all stay as they are. Compiling is the main check. A test, if there is one, should still see the `getDlS()` text shown as a toast when the code is not "1".